The group header in the group action dialog shows the group name and member count from one fixed string, so a group with a single member reads "(1 members)". When a group shrinks to just the user, the header should say "1 member", with the count phrase agreeing with the number in every language.

Right now the header text comes from getString with R.string.zm_msg_group_members_w12, passing the group name and getBuddyCount(). It is built in two places: when the view is created in onCreateView, and again in onGroupActionDone after a group action changes membership. A plain string cannot vary with the count, which is why a single-member group gets the plural wording. The fix is to make zm_msg_group_members_w12 a plurals resource and read it through getResources().getQuantityString, passing the count once to pick the quantity form and again as a format argument. Both call sites have to switch, because they must agree. Otherwise the header changes form after the first group action. The branches for non-group sessions, showing the sessionId or the buddy's screen name, stay as they are.

The resource itself has to change from a string to a plurals entry, and every translation needs the same change. I still need to check whether other code refers to R.string.zm_msg_group_members_w12, since those references will no longer compile. The existing test that builds its expected text from the old string needs to use getQuantityString too. A new test should make a group with one other buddy, remove that buddy so only the user is left, and assert that the header reads "苏案组 (1 member)".